The help overlay binder guards its arguments with calls to a helper whose class and method names (`d_2`, `l`, `k`) say nothing about what they do. Anyone reading the code, or a stack trace from it, has to guess that these are null checks. I want these guards to use the standard, self-describing null-check calls from the Kotlin runtime, with the same argument names and messages as today. The camera controls, promo code contract, link utils and filter builders have the same calls and should get the same treatment, so the whole codebase reads the same way.

Every entry point of HelpProjection starts with guard calls on `d_2`. That covers the constructor, the four static click handlers, `calculateBannerPosition` and `setupUI`. Two forms appear. `d_2.l(value, "name")` is used on incoming arguments. The captured-variable names it gets, such as "$state" and "this$0", suggest it is a parameter null check. `d_2.k(context, "view.context")` is used on the result of an expression, so it is probably an expression-value null check. The names are unclear, and that is the whole problem. A reader can't tell what the guard throws or when without opening the helper.

The fix is to call the Kotlin runtime's own checks. Argument guards become `Intrinsics.checkNotNullParameter`, and the single expression guard in `setupUI` becomes `Intrinsics.checkNotNullExpressionValue`. Then the `w.d_2` import is replaced by `kotlin.jvm.internal.Intrinsics`. I'm not writing plain `Objects.requireNonNull` or hand-rolled `if (x == null) throw` checks. The code already uses Kotlin-style message strings, and the other classes touched in the same sweep take the Intrinsics form too. Keeping one idiom everywhere matters more than avoiding a dependency on an internal Kotlin class. I should still confirm that the Kotlin standard library is on this module's compile classpath. It probably is, given `ResourceManager.Companion`, but it needs a look.

The message strings stay exactly as they are, including "$state", "$secondBtn", "$closeBtn", "$doneBtn" and "view.context". Tests or log filters might key on them, and they still name the right thing. I also keep the set of guarded arguments the same. `onCircleClick` checks only `this$0`, because its comment says state may be null and a missing circle button means the click is ignored. Adding a guard on `state` there would turn a documented no-op into a crash. Likewise `calculateBannerPosition` does not guard `state`, and I leave that as it is. The `view` parameters of the click handlers are unguarded today and stay that way.

I should check one thing about behaviour: whether `d_2.l` and `d_2.k` throw the same exception types as the Intrinsics methods. Probably they do, since the call shapes line up exactly. If the helper did something extra, such as logging, that would be lost, so I'll read it once before swapping.

The same mechanical replacement is needed in CameraControlView, including its lambda bodies. It also applies to MarketplaceReviewGoodsFragment, PromoCodeActivateContract, the link `Utils` and NameFilterBuilder. That last one also swaps a list helper for `CollectionsKt.listOf`. Other similarly unclear imports, such as `kn.r_2`, `d.a_2` and `j5.FragmentObserver`, stay for now. They aren't null checks, and widening the scope would make this harder to review. Once all callers are moved, `w.d_2` may have no users left. Whether to delete it is a separate question, after a project-wide search.

Tests should pin down the observable contract. Constructing HelpProjection with a null `helpPages` or a null `helpListener` should throw, and the message should carry that parameter name. `onPreviousClick`, `onCloseClick` and `onNextClick` should reject a null state with a message naming "$state". `onCircleClick` with a null state should neither throw nor invoke the listener. `setupUI` should reject a null view or state. A happy-path test is also worth having. It should check that `onNextClick` calls `onPreSelectPage` with the page and button id and then moves to the next page, so the refactor can't silently change callback order.